The birthday screen, like the other activities and adapters, looks up its layout and views through the AppResources holder instead of the generated R class. That makes it inconsistent with standard Android resource access and harder to maintain. It should reference its layout and view IDs directly through R, and keep working exactly as before.

Right now BirthdayActivity calls setContentView with AppResources.LayoutRes.birthday_layout. In setupSpinners it finds the save button and the day, month and year spinners through AppResources.IdRes. The other screens do the same kind of lookup, including the status message, block list, gender and web view activities and the block list adapter. So the indirection is project-wide, and there is no point fixing one file while leaving the rest. I am replacing each lookup with the matching R.layout or R.id entry under the same resource name: birthday_layout, birthdayBtn, spinner_day, spinner_month and spinner_year. I am not adding a new wrapper. Behaviour should stay the same as long as those names exist in the generated R class.

That last point is the edge case. Every name must resolve in R, so I still need to check birthday_layout and the four IDs against the layout XML. Once nothing references AppResources, it is probably safe to remove, but I should search for remaining uses first. A test should show that the activity inflates and that all four views are non-null.